The provider classes in the application package spell out the fully qualified dagger.internal.Factory every time, in both the implements clause and the static create method. That is noisy and inconsistent with ordinary imports. They should read as plain Factory with an import, and behavior must not change.

PluginCacheProvider currently implements dagger.internal.Factory<ChatManager> and declares its static create(AppModule) as returning dagger.internal.Factory<ChatManager>. It already imports ChatManager normally, so the fully qualified Factory is the only reference written inline. The fix is to import dagger.internal.Factory and use the simple name in both places. This is purely a source-level cleanup. The generic type, the constructor taking AppModule and create returning new PluginCacheProvider(module) all stay as they are. I could use a wildcard import of dagger.internal, but a single named import is clearer and avoids pulling in other names.

The same pattern exists across the sibling providers: TrackerProvider, VersionCheckerProvider, UtilsProvider, StorageProvider, ContentResolverProvider and others. I'll give them the same treatment so the package reads consistently. One edge case still needs a look: whether any class in this package declares its own type named Factory, which would clash with the import. A compile of the package is the real test. Nothing should change at runtime, so existing injection tests should pass untouched.